Every network packet handler that touches the player inventory capability has to cast what it gets back to PlayerInventoryData before using it. This is repeated boilerplate, and a mismatched type fails only at runtime. Handlers should receive the inventory data with the right type directly, with no behaviour change.

Today UnloadTaczWeaponPacket, like the other handlers, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda that takes a loosely typed value. It immediately casts that value to PlayerInventoryData and then uses getBackpack().findItem and the rest. The cast exists only because the capability's declared type is probably not the concrete data class. If the capability were ever backed by something else, it would throw ClassCastException mid-handler instead of failing at compile time.

I'd rather make the capability's type carry PlayerInventoryData, so the lambda parameter is already data, than keep the casts or add a helper that hides them. Once the type comes through, the cast line and the PlayerInventoryData import can go from this file, since the type is inferred. The same rewrite applies to every sibling handler, and the declaration in ModCapabilities still needs a look to confirm its generic type. Nothing about the itemId-over-equipmentSlot priority changes. The main check is that everything compiles and that unloading by item id still works as before.